The click handlers that build selection dialogs through SelectionDialog.CustomDialogBuilder each use different names for the same builder settings. One call site sets the layout with dialogResource and another with contentLayout. The cancel flags are spelled cancellable, cancelOnTouchOutside or dismissOnTouchOutside. The inflated view is read from viewHolder.rootView in some places and builder.contentView in others. This listener should use the builder's single, consistent vocabulary, matching the other click dispatchers. The dialogs must keep behaving exactly as before: cancelable, dismissible by touching outside, and showing the same layouts, titles and lists.

This listener builds four selection dialogs. Two are history-filter style, one is a card-type list and one is a title list. In each I create a SelectionDialog.CustomDialogBuilder and call dialogResource with a layout id. I set cancellable and cancelableOnTouchOutside to true, call build(), store the result on the activity or fragment, and read the inflated view through viewHolder.rootView before finding dialog_title and the recycler or list view.

The trouble is that the builder's surface is being settled on one set of names. The sibling dispatchers are moving to setLayout, cancelable, canceledOnTouchOutside and builder.customView. They currently carry their own variants: contentLayout, setLayoutRes, layout, dismissOnTouchOutside, cancelOnTouchOutside and contentView. This file's spellings are yet another variant. If the builder exposes only the unified names, this file no longer lines up with it. So I rename each use here: setLayout for the layout id, cancelable and canceledOnTouchOutside for the flags, and dialog.builder.customView for the view.

I could add aliases on the builder so old call sites keep compiling. But every caller is being touched anyway, and keeping several names for one setting is what caused the drift. So I update the call sites directly. I keep build() rather than switching to show(), because these branches build and then configure, and I don't want to change when the dialog appears. I also leave the null handling as it is. The first two branches use safe calls on dialogView. The card-type branch dereferences it directly. The title-list branch guards with an if. Whether customView is declared nullable decides whether that unguarded branch still compiles. I need to check the declaration in SelectionDialog. If it is nullable, the card-type branch would need a change, and I'd rather know that than be surprised by it.

The preferred-dialog branch reuses dialog_history_filter_items and its recycler id, so it simply takes the same renames as the filter branch. Beyond this file, the other dispatchers need the same renames. That includes the Java one still using setLayoutRes and binding.root, and the one still typed against the unclear t2.g_2 names. SelectionDialog itself presumably has to expose exactly these members, which I still need to confirm.

For testing, I want each of the four branches to produce a dialog stored on the right field. Each dialog should be cancelable and close on an outside touch. Its customView should be non-null and contain dialog_title with the expected string: set_as_preferred, select_card_type, and the filter and title strings. Each should also contain the recycler or list view with its items. A compile check across all dispatchers confirms nothing still refers to the old names.